The related-mangas lookup in RelatedMangasAC keeps the current site's language in a local misspelled as "lanague", the same typo that appears in the search code. It makes the code harder to read and grep. Fix the naming without changing behaviour.

When the manga name is non-empty, the method reads the in-use website key from SharedApplication. It asks the website config for that site's language, gets the source names for that language, and then walks each target website's database. The language lives in a local named "lanague", which is simply a typo. The search activity has the same typo, and a sibling spelling "lanauage" also appears there. I want one consistent name, "language", everywhere that pattern recurs.

This is a pure local rename, so nothing else in the method changes. The variable is only read once, as the argument to getSourceNames, so renaming the declaration and that one use covers it. I'll probably fold this into a broader naming pass over nearby vague locals. Because nothing observable changes, no new test is needed. The check is that the code compiles and related-manga results still come from the same-language sources.